The network client that every screen relies on is written against unclear short names: the Retrofit instance is typed as `t`, it is built through a chain of single-letter builder calls, services are created with `retrofit.g(...)`, and the token-expired event goes out through `o.a.a.c_2.f().q(...)`. Nobody can tell at a glance what the setup does or which libraries it depends on. I want this class, and the other places that post or receive events the same way, written against the libraries' real public API names, with no change in behaviour.

Today `init()` builds the OkHttpClient with the logging and unauthorized interceptors. It then calls `new t.b().i(okHttpClient).c(BASE_URL).b(ResponseConverterFactory.create()).a(h_2.d()).e()`. From the arguments, this is probably a Retrofit builder: set the client, set the base URL, add our converter factory, add an RxJava 2 call adapter, build. `createService` calls `retrofit.g(service)`, which is almost certainly `create`. Inside the unauthorized interceptor, a token expiry is posted as a `TokenExpiredBean(false)` through `o.a.a.c_2.f().q(...)`, which reads as the default event bus's post. That post is throttled to once per 2000 ms via `getLastTokenExpiredTime`.

I will declare the field as `Retrofit` and spell the builder out as `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`. The converter keeps its place ahead of the call adapter. The service is created with `create`, and the event goes out through `EventBus.getDefault().post`. I could wrap these calls in a local helper, but that would keep one more indirection in front of the API. Using the library types directly matches how the other classes are being updated.

The event bus is the part to watch. `NetworkClient`, `AdClickHandler` and `ToAllFunDialog` post events. `MainActivity` and `MeFragment` register and subscribe. All of them have to use the same default instance, or `TokenExpiredBean` and the ad or tab events stop arriving. So the subscriber annotations move to `@Subscribe`/`ThreadMode` at the same time, and the remaining callers still need a look. A test should check three things. A `TokenExpiredBean` posted by the interceptor reaches a subscriber registered with `EventBus.getDefault()`. Two expirations within 2000 ms post only once. A service from `createService` returns RxJava 2 observables parsed by our converter.